NewRoadAccessActivity still imports its model and utility classes (RoadAccess, Log, ParseTool, PublicFunction, TextUtil) from the old com.talvifen packages. Now that those classes live under com.lornetro, it no longer builds. It should resolve every dependency from com.lornetro, as PinyinUtils already does.

Right now this activity mixes two package roots. PinyinUtils comes from com.lornetro.util, but RoadAccess, Log, ParseTool, PublicFunction and TextUtil still come from com.talvifen. It also extends BaseActivity and probably refers to CommunityActivity without importing either. That only worked because they were reachable from the activity's own package. Once those classes sit under com.lornetro, the old imports no longer resolve. BaseActivity and CommunityActivity are no longer visible implicitly either, so I switch the five imports to com.lornetro and add explicit imports for com.lornetro.owner.ui.BaseActivity and CommunityActivity.

I keep this to imports only, with no behaviour changes, so the class names and method calls stay as they are. Sibling activities need the same treatment. Some of them still import com.talvifen classes such as SaveUserInfoUtil or OwnerAuthActivity, and that needs a look as part of the wider migration. The check is that the module compiles and the new-road-access screen still opens and submits as before.